The show page handles subscribing, sign-in and provider or purchase links on its own, unlike the other detail pages. Its sign-in does not return to the show afterwards, and it always treats the viewer as having no plan. It should use the app's shared detail-page handling and the viewer's real plan.

Today ShowContent passes the page, the compact flag, the navigator and the cast state into ShowDetailRoute, and the route builds everything else itself. Subscribe navigates to "subscription?assetId=" plus the showId. Sign-in goes to the plain SIGN_IN route, so the user is not brought back to the show. A provider target opens its externalUrl, or the plans when it has none. The plan is hard-coded to 0, and a required purchase simply calls subscribe. The graph's shared actions now cover these cases for other pages: StateNavigationAction, DetailAction, and DetailNavigatorCallback, whose sign-in carries asset_id and back_to_content_details.

So I will have ShowDetailRoute take subscribe, onProviderPlay, signIn, plan and onPurchaseRequired as parameters. ShowContent will pass them from args[5] through args[9], cast to the types that are handed over. I still need to check what the builder puts at each position. In particular, index 8 must be a plain Int rather than a state holder, and DetailNavigatorCallback must fit the ContentPlaybackHandler parameter. The shared actions read the asset from the top back-stack entry's "assetId", which should be the show's own id here. A test should cover three things: sign-in opens with this show's asset_id; a provider with an empty address opens the plans for the show; and a non-zero plan reaches the screen.